Several comments in GameLogic2 refer to arrays by names that no longer exist. They say shortData, unitStats and rowData, but the code reads GameState.data, GameState.entries and GameState.slots, and one comment says stateTable where the array is levels. A reader who tries to match a comment to the field it describes cannot find the named array. The comments should use the field names the code actually reads, so the layout notes can be checked against the real arrays.

The comments in GameLogic2 describe array layouts that are useful. One says the parent offset sits at parentIdx + 538 with the child count at parent + 2 + 500. Another says each unit takes 15 ints. A third says each row takes 11 ints, with the slot id at +1 and the levels index at +10. But the arrays they name are stale. findChildAt reads GameState.data and calls it shortData. getFieldValue reads GameState.entries and calls it unitStats. findSlotById and the menu code read GameState.slots and call it rowData. The menu comment also says stateTable for what is GameState.levels. I suspect the fields were renamed and the comments were never updated. Other classes such as GameUtils, TileRenderer, GameScreen and GameLogic carry the same kind of leftovers, like queueSize, configBytes, indexTable and levelOffsets, so they get the same cleanup alongside this file.

I could have dropped the names and kept only the offset notes. I prefer to keep the names, because the note that findSlotById needs slots allocated, and that releaseResources(2) undoes that, only means something when it names the real field. The offsets, counts and ranges stay exactly as they are: 538, 500, 15 ints, the 60-int array, 11 ints over 15 rows, and menu rows 0..2. Only the identifiers change, so there is no behaviour to test. A quick search for the old names across the project should confirm that none are left in comments.